The chart-data code refers to the charting library's entry type by a short, unclear name rather than its readable API name, and the plotting fragment uses similarly unclear support-library names. This makes the code hard to read and maintain. It should use the library's public names without changing any plotted values.

The method in DiaryDao first fills the list with one entry per slot from 0 to size-1, each with a count of 0. It then runs a GROUP BY query and uses set() to replace the entry at cursor.getInt(0) + offset with the real count. Both calls build entries through com.github.mikephil.charting.d.c, a name that tells the reader nothing. I am switching both calls to com.github.mikephil.charting.data.BarEntry, which takes a float value and an int x index. The int count widens to float exactly as it does today. I am renaming rather than wrapping because the rest of the project is moving to the same readable names, for example DialogFragment, onCreateView and getArguments in RsPlotFragment.

Behaviour must stay the same. Values missing from the range still keep a zero entry, and an index outside 0..size-1 still makes set() throw. I am not changing that here. The list's generic type, the method's declared return type and any callers that still use the old name probably need the same rename, and I still need to check them. A test should call the method on a small rs table and check three things: the list has exactly size entries, missing values stay at 0, and each count lands at its value plus offset.